The app's tutorial overlays are moving from our in-house showcase package to the TapTargetView library, but the order list's rating-prompt listener still implements the old showcase listener interface and will stop compiling once that package goes away. It needs to plug into the library's sequence callbacks and keep releasing the review block on the main activity, whether the guide is cancelled or completed.

Right now RatingPromptListener implements showcase.TargetListener with three callbacks. onCancel and onFinish both set isReviewBlocked to false on the MainActivity behind the fragment, and onFinish also does further work. onStart is empty. Any exception from the cast or a missing activity is caught, so the block can stay set, and I am keeping that behaviour. Some of the other listeners are being moved to com.getkeepsafe.taptargetview, with TapTarget and TapTargetSequence.Listener imported under the old names ShowcaseTarget and TargetListener. I will do the same here so the types in the signatures stay readable and only the overrides change.

The library's Listener has onSequenceCanceled(target), onSequenceStep(target, targetClicked) and onSequenceFinish(). Cancel maps directly. I am moving the onFinish work to onSequenceStep because that callback still receives the last target, and I am leaving onSequenceFinish empty. onSequenceStep fires once for each target. If the rating prompt's sequence ever has more than one target, that work would run more than once, so the place that builds the sequence still needs a look. A test should check that a cancel clears isReviewBlocked, that a step clears it and runs the follow-up work, and that a missing or non-MainActivity host does not crash.